When a download fails, for example through an SMB error, a bad URL, an unknown host, an I/O error or an interruption, the listener is told it completed. Callers then cannot tell a failure from success and react wrongly. Failures need to be reported as failures.

Today every catch block in DownloadThread's run path (SmbException, MalformedURLException, UnknownHostException, IOException, InterruptedException) prints the stack trace, calls listener.onComplete() and clears running. That callback name says success, yet it only ever fires on error. The interface doc also reads as though onProgress reports speed and completion comes last. So the name misleads every implementer. I prefer renaming onComplete to onFailed in ProgressCallback over adding a separate failure method, because the old method has no success meaning left. A separate method would leave a dead or ambiguous callback behind.

The rename has to reach every implementer: DownloadCallback, TransferCallback (which dismisses its dialog), ActivityProgressListener, and probably others that still need a look. I also correct the interface javadoc and rename the onProgress parameter to fraction. The finally block still clears running. A test should force each exception type and assert that onFailed is called while onResult is not.